The antimatter block's column sweep gets its vertical bounds wrong when the scan starts outside the world. Instead of stopping one block inside the first real blocks above and below, it treats the out-of-world reads as solid. The sweep then runs far past the world limits and also clears blocks above that should bound it. It should find its column inside the world.

Right now TestantimatterProcedure starts at y - 300 and walks upward while the block is Blocks.f_50016_, then does the same downward from y + 300. Both scans begin outside the world, where the block read back is f_50626_, not f_50016_. So each loop stops at once. miny ends up at y - 299 and maxy at y + 299, and the middle loop sweeps everything between them. That includes the block meant to cap the column from above.

The fix is to treat f_50626_ like f_50016_ in both loop conditions, so the scans pass through the out-of-world region until they reach a real block. The alternative would be to clamp the start heights to the world's build limits. Widening the condition keeps the existing structure and is far less invasive. The miny/maxy comment needs updating to say both kinds count as empty. If miny ends up above maxy, the middle loop still does nothing.

TOISBIWDNTrclickProcedure scans from ±2000 with the same loop, so it gets the same treatment. A test should place stone at (5, 70, 0) and trigger the antimatter. It should then check that (5, -63, 0), just above what is probably the bedrock floor, becomes air and that the stone remains.